The distance-formatting code has a local variable called formatter2, a numbered name with no matching "formatter" beside it. Rename it to a plain descriptive name so the method reads cleanly. The displayed distance text and unit must stay exactly the same.

In DistanceFormatter, the branch that formats a distance builds three DecimalFormat instances: twoPlaces ("0.00"), onePlace ("0.0") and zeroPlaces ("0"). It picks one of them by distanceInKilometers. Below 10.0 it uses two places, up to and including 30 it uses one place, and otherwise it uses none. The chosen format is stored in formatter2, applied to distance, and the long distance unit from AppPreferences is appended. The "2" suffix suggests a second formatter that doesn't exist, so the name misleads. Renaming it to formatter fixes that, and the rename stays local to the method.

I'm leaving the nested ternary and the thresholds alone. Restructuring them, for example into if/else or by creating only the needed DecimalFormat, would go beyond a cleanup and risk changing the boundary behavior at 10.0 and 30. Nothing outside this method should reference the local. An existing or new test should confirm the output at the boundaries is unchanged: 9.99 km, 10.0 km, 30 km and just above 30 km.